The playback prompt dialog, which asks the user whether to play their voice messages, calls builder and event-bus methods through short, meaningless names such as p(), b() and a(). No one can tell which call sets the title, which sets the message, which button is which, or how the user's choice is sent. The dialog should read in the standard AlertDialog and DialogFragment terms so it can be maintained. The Yes/No behaviour must stay exactly the same.

Right now onCreateDialog builds its AlertDialog from p(). It then calls b() and a() for the title, the message and the two buttons, and a() again to create the dialog. The Yes and No listeners post a PlaybackChoice through getEventBus().b(). Overloaded single letters make the dialog hard to read. The b() with a string ID and a listener is the positive button. The a() with a listener is the negative button. The no-listener a() is the message, and the final a() is create(). I'll rename them to getActivity(), setTitle, setMessage, setPositiveButton, setNegativeButton and create, and use post on the event bus. The sibling dialogs RequestCloseDialog, LeaveGroupDialog and DeleteMessageDialog, along with ComposeFragment, get the same treatment so the codebase stays consistent.

The mapping has to be exact. Yes must keep posting PlaybackChoice(true), No must keep posting PlaybackChoice(false), and the title must still be formatted with countText. The existing comment already ties true to Yes, which helps. A test should show the dialog, tap each button, and check that the bus gets a PlaybackChoice with the matching flag. It should also confirm that the title contains the count and that the details string appears as the message.